The test classes still carry "Job N" numbers in their Javadoc, such as "Jobs 3-7" on the Sustain Catcher tests. They also compare pixels against raw integers like 0xFF00FF00. The job numbers mean nothing to someone reading the code without the old task list, and the magic colour values are hard to read. The comments should say what each test covers, and colours should be readable by name.

The class Javadoc on SustainCatcherTest reads "Jobs 3-7 (Sustain Catcher, SustainableObjects) and the rules they rest on." Only the parenthetical tells a reader anything; the job numbers point at a list that is not part of the code. I'll reword it to "Sustain Catcher (SustainableObjects) and the rules it rests on." The canvas test checks the bottom-right pixel of the 270-high canvas, at (width - 1, 269), against 0xFF00FF00. That value is opaque green, so Color.GREEN says the same thing more clearly. It needs the android.graphics.Color import. The value is unchanged, so the assertion keeps its strength and its meaning.

The same cleanup applies to the sibling test classes so they stay consistent. In Screen1Test, InfoTest and the WigglyWorm tests I reword the comments without their job prefixes. The "issue 9" aside goes too. Comments that were only "Job 8." or similar have nothing left to say, so I delete them. WigglyWormTest's RED and WHITE constants become Color.RED and Color.WHITE instead of -65536 and -1. No test behaviour changes, so the existing tests should pass as they are and need nothing new.